When the focused item sits in the last visible column of the horizontal or vertical post gallery and focus scaling is on, drawing goes wrong. The child drawing order points one past the last child, so children can be skipped or drawing can fail. Every visible child should be drawn exactly once, and the focused one should still scale up and back down correctly.

Both GalleryPostHor and GalleryPostVer override getChildDrawingOrder so that the focused child is drawn after its right or lower neighbour, which keeps an enlarged view on top. For index i equal to focusColumnInScreen they return focusColumnInScreen + 1, and for the next index they return focusColumnInScreen. That swap assumes a neighbour exists. When focusColumnInScreen is the last child, for example column 1 with two visible columns, the method returns an index equal to childCount. The framework probably then fails on that index or draws the wrong child. Either way the last child is not drawn properly.

The smallest fix is to do the swap only when i + 1 < childCount. Otherwise the method falls through to the later branches, which probably return i, so the last focused child keeps its natural position. That is already the top of the stack, so no swap is needed. I prefer this to clamping the return value, even though clamping would also draw each child exactly once here. Both classes share the same logic and need the same guard.

The test should subclass GalleryPostHor and record every drawChild call. It uses two visible columns, focus on column 1 and a scale of 1.2, then draws into a bitmap canvas. It should check that children 0 and 1 are each drawn once, in order, and that only the focused child has scaleX 1.2. It should also check that amplifyFocusedView and shrinkFocusedView still settle at 1.2 and 1.0 after their animations finish.